The generated serializers for AuthSession and related models take the result of beginStructure (or the short-named equivalent) and use it directly as their composite decoder or encoder. Each one should instead use its own wrapper object around that structure, so all models start reading and writing the same way.

Today AuthSession's deserialize calls decoder.beginStructure(descriptor2) and uses the returned CompositeDecoder as is. Its serialize calls encoder.a(descriptor2) and uses the result as a y_2, then writes accessToken and refreshToken through y. The other serializers do the same with slightly different names: a, beginStructure, a_2, CompositeEncoder, StructureEncoder. So the model classes rely on the begin call itself returning the right composite type.

I want each serializer to call beginStructure and pass the result to the constructor of the local composite type: CompositeDecoder, y_2, a_2, CompositeEncoder or StructureEncoder. Those types probably need constructors that accept the begun structure. I still need to check that, and to check what beginStructure now returns. The calls after that (y, u, shouldEncodeDefaults, the mask logic) stay as they are. The other model serializers need the same edit. A round-trip test should show that AuthSession serializes and deserializes the same as before, including leaving out expiresInSeconds when it equals 3600.